Closing the banner does not stop it for good: if the host window is hidden and shown again, the view can start asking the ad server again. Removing the banner from its window also leaves the hourly location refresh thread running, so every hosted banner leaks a live thread. Ad requests should go to the ad server over https rather than plain http. A payload that runs other script before its document.write call should still render only the written markup, as a plain HTML body. Banner tests should cover all four behaviours.

Today InAppAdView builds its location refresh Timer as a local in the constructor path. The comment beside it says it runs at once and then every hour, and that nothing shown here cancels it. Once the banner is detached, the Timer's thread stays alive with no reference left to stop it. On a click, which in practice is the close button, onClick clears hasWindow and isScheduled and shuts the scheduler down. Nothing records that the user closed the ad, though. A later window visibility change probably sets those flags again and restarts rotation, and that brings fresh "ADID=banner" requests.

My plan has two parts. The Timer becomes a field, and I cancel it when the view leaves its window. I could cancel it in onClick, since that is where rotation already stops, but a host can remove the view without any click. Detaching is the event that always happens. Cancelling the Timer lets its thread end. Making it a daemon would not do that. For the close path I add an isClosed flag that onClick sets. The visibility and window callbacks then have to check it before they schedule anything. I still need to look at which callbacks reschedule. At a minimum dispatchWindowVisibilityChanged and the attach handling need the check.

The https move touches JuAdUtil's base url and requestUrl and the format string in JuAdManager. The test reads the request URL through JuAdUtil.AD_SERVER_URL, so that constant needs to carry the https prefix as well. For showAdBanner, I need to look at how it pulls the argument out of a document.write call. A payload like f("a");document.write("<b>ad</b>"); has another quoted string ahead of the write. The expected page is exactly "<html><body><b>ad</b></body></html>", so the parsing must locate the document.write call rather than the first quote in the payload.

The tests pin these down. For the request URL, assert that the server constant starts with the https result.ad path. For rendering, feed the mixed script to showAdBanner and compare the data last loaded into the engine. For closing, count the banner requests after the close, dispatch GONE and then VISIBLE, idle for a second, and expect the same count. For the timer, snapshot the live threads before hosting the view and pick out the new thread whose name starts with "Timer-". Then remove the view from its parent, join for up to five seconds, and assert the thread is no longer alive.